VirtualsEventsHolderFactory is the only holder factory whose onCreateViewHolder narrows its return type to OddsListRow holders. The other factories around it return a holder of any row type. It should follow the same contract so all factories are interchangeable and stay consistent.

Today VirtualsEventsHolderFactory overrides onCreateViewHolder with a return type of BaseViewHolder<out OddsListRow>. A doc comment admits that this is narrower than the Renderable factories beside it, and it is the only reason the file imports app.adapters.rows.OddsListRow. The other LayoutItem subclasses, such as ItemRowRenderer and EventTemplatePellaDex2PiuRenderer, declare BaseViewHolder<*>. So this factory is the outlier, and it ties the factory's signature to one row class it never uses itself.

I'll widen the return type to BaseViewHolder<*>, drop the comment and the OddsListRow import, and keep the body returning VirtualsEventsListViewHolder built with bus and imageLoader. I'm not changing VirtualsEventsListViewHolder's own type argument. A star projection still accepts it whatever that argument is, so nothing breaks there. Callers that relied on the narrower static type probably don't exist, but that still needs a check. A test should assert that the factory still yields a VirtualsEventsListViewHolder for its layout.